The paralysis helpers don't match the naming and state-update conventions the rest of the being code is moving to. The immunity hook carries an "is" prefix, and durations are written straight into a property. Bring paralysis in line, the same as confusion, so extensions and mods see one consistent API.

Right now `becomeParalyzed` checks an `isBeingImmuneToParalysis` hook and returns early if it says yes. Otherwise it reports "Paralysis!" to a player in line of sight and assigns `paralyzedDuration = duration`. `becomeNotParalyzed` assigns zero the same way. The confusion helper is being reshaped in parallel: its hook becomes `beingImmuneToConfusion`, and its duration goes through `setConfusedDuration`. Paralysis should follow that same pattern rather than stay the odd one out. Renaming the hook also drops the "is" prefix, which otherwise makes the function-typed var read like a Boolean property.

So I rename the hook to `beingImmuneToParalysis` and call `setParalyzedDuration` in both places. The setter is an assumption, not a certainty. I expect it exists on `Being`, or that I add it so other bookkeeping can hang off it, but I still need to check that. Any module that assigns the old hook name must be updated too, and I should search for those. A test should confirm that an immune being is left untouched and gets no message. It should also confirm that a non-immune being ends up with the given duration, and that `becomeNotParalyzed` clears it to zero.